The trading records adapter, like the other list adapters in this package, is written against the RecyclerView support classes through short, unclear names: it extends bj, uses cf for holders, and overrides methods called a, b and c. That makes it hard to read and ties it to names that do not match the public RecyclerView API. The wanted outcome is that the adapter uses RecyclerView.Adapter, RecyclerView.ViewHolder and the standard method names, with the same behaviour, so the adapters read and compile consistently.

Right now TradingRecordsAdapter2 extends bj and implements b_2<cf>. It overrides a(ViewGroup, int) to create holders, a() for the count, a(cf, int) to bind, and b(int) for the item id, and it calls c() after setTrades. Read against the RecyclerView API, these are onCreateViewHolder, getItemCount, onBindViewHolder, getItemId and notifyDataSetChanged. I'll rename them to those standard names. The bodies stay as they are: getItemCount returns trades.size(), binding casts to ButtonHolder, and getItemId returns the position.

One thing needs care. The section-header methods a(ViewGroup) and c(cf, int) come from the b_2 interface, not from the adapter base class. I'm not sure what b_2 is, so I'll leave those names alone and only change their holder type to RecyclerView.ViewHolder, which also becomes b_2's type argument. Renaming them would break the interface contract, and any caller that uses b_2 probably still expects a and c. I keep the raw RecyclerView.Adapter supertype, matching the existing raw bj, so the bind signature that takes a RecyclerView.ViewHolder still overrides correctly. The sibling adapters (SystemMessageAdapter, LoanPageAdapter, ReturnedMoneyAdapter, RepaymentPlanAdapter) get the same treatment. RepaymentPlanAdapter is generic, so it takes RecyclerView.ViewHolder as its type argument.

Most of the checking is done by the compiler. Each @Override has to resolve against the real base class. A light test should confirm that getItemCount matches the list size and getItemId returns its position. It should also confirm that setTrades still notifies observers, and that the header bind still shows the month taken from the create date.